The gift group list gives no way to replace its rows, only to append to them. Its images always come from one hardcoded API base address, so pointing the app at another server is impossible. The image load also uses unclear chained calls instead of a readable fit-and-placeholder request. I want a way to refresh the rows in place, a configurable base address, and a clear image request.

Right now ApiGiftGroupAdapter only fills its list through loadItems, which appends. A caller that wants fresh content has to build a new adapter. I'll add a public setData(String) that clears items and then calls loadItems, and give GiftGroupAdapter and GiftItemAdapter the same method so all three gift adapters behave alike. Loading still stops at the first JSONException, so a bad element leaves a partly filled list after the clear.

In getView the image URI is a fixed "http://site.example/api/" joined to img. I'll read the base from the system property api.base.url and keep that string as the default, so nothing changes unless the property is set. The value probably needs to end with a slash, just as the default does. The chained .a().a(...) calls are unclear, so I'll replace them with fit() and placeholder(R.mipmap.ic_chatroom_gift) in all three adapters. A test should check that setData replaces the rows rather than appending to them, and that the image URL follows the property.